The AR pocket gallery code places its scene nodes (the model, tap targets, viewpoints, audio hotspot trigger areas and the reduced-size model) by calling a matrix-to-transform helper on the location services callback class. That class has nothing to do with 3D scene math, so readers cannot tell where node placement is defined, and the AR world carries a dependency on the location API it never uses. The node transform logic should be reached from a place that clearly owns matrix and node math, with node placement behaving exactly as it does today.

Right now every place in ArWorld that turns a PocketGallery.Matrix4x4 into a node's local transform calls LocationCallback.setNodeLocalTransform. That covers the model node, the tap target node, each viewpoint node, each audio hotspot trigger node and the reduced node. Before most of these calls the code substitutes Matrix4x4.DEFAULT_INSTANCE when the proto field is null. That is the only reason the file imports com.google.android.gms.location.LocationCallback. It is unclear why a location callback type hosts a sceneform transform routine, and it makes the AR code look as though it depends on location services.

The fix is to route these calls through a helper meant for this job, MatrixHelper.setNodeLocalTransform. AssetNode in the pocketgallery package is moving to the same helper, so both callers end up on one entry point. Once all five calls switch, the LocationCallback import in ArWorld has no remaining use, so it goes. Other files are also dropping their LocationCallback usages, each in favour of a fitting owner: Tasks.await, Interaction construction, and the cache entry converters. This file is one part of that wider cleanup. I will only touch the transform calls here, and I will not rewrite the surrounding placement logic.

I could leave the calls alone and just re-export the function, or inline the matrix decomposition at each site. Inlining would copy the same math five times in this file and again in AssetNode. Keeping the location class as the owner keeps the confusing dependency. A single named matrix helper avoids both problems. I do need to check whether ArWorld sits in the same package as MatrixHelper. If it does not, an import is required.

Behaviour must not shift. The null-to-DEFAULT_INSTANCE fallbacks stay as they are. The special case that inverts and turns the viewpoint for story id "1QVRSOcHMzQMmQ" still runs after the transform is applied. The reduced node's pivot math, which subtracts 1.7 on the vertical axis from the camera's world position, also follows the transform call unchanged. The helper has to produce exactly the same local position, rotation and scale as the old routine, including for the default (empty) matrix. Otherwise models, hotspots and viewpoints would silently move.

A test should feed a few Matrix4x4 values to the helper and assert the resulting local position, rotation and scale on a Node. The values should include an identity-like one, one with translation only, one with rotation and non-uniform scale, and DEFAULT_INSTANCE. The results should match what the old path gave. A build check that ArWorld no longer references the location package would guard against the dependency creeping back.